The content-type check in VideoFilter compares strings through a general-purpose ObjectUtils helper. The project is moving away from that utility class toward narrower equality and comparison helpers. This check should stop depending on ObjectUtils and keep exactly the same exact, case-sensitive matching.

Right now the method returns true only when videoContentType is non-null and exactly equals one of "image/jpeg", "image/webp", "image/heic" or "image/heif". Each comparison goes through ObjectUtils.areEqual. The comment says matching is exact and case-sensitive, so "image/JPEG" or a type with parameters appended is rejected, and the source is never read. The only need is to drop the ObjectUtils dependency here. A related comparator is being moved from Comparators.compareNullable to the standard compareValues, so the broad utility classes are probably being retired. I'm switching each call to Equality.areEqual rather than inlining String.equals. That keeps the four comparisons uniform and matches the other call sites.

The explicit null guard stays, so null behaviour does not change. I still need to check two things. First, that Equality.areEqual has the same null-tolerant, exact semantics as the old helper. Second, that the import is updated. Tests should pin down all four accepted types, and that null, "image/JPEG" and a parameterised type all return false.